The video preview screen calls playback methods on its video view that no longer match the view's API: togglePlay, pausePlay, resumePlay and releasePlayer. The screen needs to use the view's current playback calls again, so that tap-to-pause, pausing in the background, resuming and cleanup work.

VideoPreviewActivity drives tcvVideoView with four calls. togglePlay runs from the likeView play/pause listener. pausePlay runs in onPause, resumePlay in onResume, and releasePlayer in onDestroy. The video view now exposes togglePlayback, stop, resume and release, and those are what NearActivity and VideoAdapter use. Only the four call sites here need to move to the new names. The order in onDestroy stays the same: the view's player is released first, then VideoPlayerManager.getInstance(this).release().

One thing to watch is that stop now takes the place of a pause. Judging by NearActivity, where stop is called right after setVodPlayerWrapper and resume follows in onResume, stop probably pauses rather than tearing the player down. That should be confirmed in the view class. A test should pause and resume the preview through its controller and check that playback stops and then restarts. It should also check that the like view's tap toggles play, and that destroying the screen releases the player.